Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The duplicated copies clutter each test and can drift apart. We want one shared helper that every test class uses.

Right now OrderTest, like NewsTest, ShopTest, CollectTest, HomeTest and the other test groups, has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). A few classes, such as BroadcastTest, ProfileTest and CartTest, also keep an overload that takes an Activity. The View bodies are identical across files, so this is plain copy-paste. There is already a shared AppTestSupport class that the tests call for waitFor and server(), and that is the natural home for a single text helper.

I want to delete each local copy and add a static import of AppTestSupport.text, so call sites like text(root, R.id.x) stay exactly as written. AppTestSupport has to provide both the View and the Activity overloads, because some classes call text on an activity. The lookup itself must still behave the same: cast to TextView and call toString on the text. After this, unused View or TextView imports may be left in some files and need a check. The existing assertions already pin down the behaviour, so the tests passing unchanged is the check.